The notification permission check compares the SDK level against a bare number, 33, so a reader has to know which Android release that is. It should state the release by its named version code, so the intent is clear and matches platform conventions. Behaviour must stay the same.

In NotificationPermissionHandler, a LaunchedEffect calls onGranted straight away when Build.VERSION.SDK_INT is below 33 or when POST_NOTIFICATIONS is already granted. Otherwise it launches the permission request through the launcher. The literal 33 is the API level that introduced POST_NOTIFICATIONS, but nothing in the code says so. I want to replace it with Build.VERSION_CODES.TIRAMISU, which is the same value with a name. Because the comparison stays strict less-than and the value is identical, devices on API 32 and below still skip the request, and 33 and above still check and ask. No behaviour changes.

I leave the rest alone: the launcher setup, the HomeScreenPredicateFunction callback and the permission check. This is a readability fix, not a logic change. Other SDK literals elsewhere in the project might deserve the same treatment, but that is worth a separate look. A test, if any, should confirm onGranted fires without a request below TIRAMISU and that the request is launched at TIRAMISU when the permission is not yet granted.